In MessageDialog, the local that holds AppConstants.density is named `append` in show(), setConfirmListener() and setCancelListener(). The name says nothing about what the value is, and it reads like a string builder. Anyone checking the padding math (25 dp on the sides, 20 dp under the message) has to work out that it is a screen density. I want these locals to carry a meaningful name so the code can be read at a glance. Behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the UI code.

Right now each of the three methods reads AppConstants.density into a float called `append`. show() multiplies it by 25 to get the left and right padding of contentView. setConfirmListener() and setCancelListener() first replace a value of 0 or below with 1, then multiply by 20 to get the bottom padding of messageLayout. Nothing is wrong with the math. The problem is only the name, which misleads the reader about what the variable holds.

I'll rename the local to `density` in all three places and keep every expression, cast and guard the same. I thought about pulling out a shared helper for the "density or 1" fallback, since the confirm and cancel methods repeat it. That would change structure, though, and show() leaves out the fallback entirely. Folding them together would mean either adding the guard to show() or giving up the symmetry, and either way this stops being a pure rename. So I'll leave that difference as it is and keep this change mechanical.

There are no edge cases beyond making sure every use is renamed, including the guard's assignment to 1.0F. Otherwise a leftover reference to `append` won't compile. The existing comments, such as 50 px per side at density 2.0 and 20 px when density is unset, still hold. No callers change, because the names are local. If there is a test, it should check that the padding values stay as they are: 25 × density on each side in show(), and 20 × density (or 20 when density ≤ 0) at the bottom after either listener is set.